The debug helpers that outline hit areas name their red paint object with throwaway or crude names, such as "temp" in GameObject's polygon outline. Across the codebase the wanted outcome is readable code: names that say what a value is, and named states in place of bare magic numbers. Debug drawing must look and behave exactly as it does today.

In GameObject, drawIsPointInPolyArea builds a Paint, sets it to opaque red through setARGB(255, 255, 0, 0), and draws the four edges of the transformed polygon. It links points 0→1, 1→2, 2→3 and 3→0. The local is called "temp", which says nothing about its role. In the shuriken subclass, drawThrowRect has the same pattern with a crude name. I am renaming both locals to redPaint so the two debug helpers read alike and say what the paint is for.

I considered hoisting a single shared red Paint into a field so it is not allocated on every call. That changes allocation and lifetime, though, and this pass is meant to be a pure readability cleanup, so I keep the per-call Paint. The color, the edge order and the drawLine arguments stay exactly as they are. The only risk is missing one of the five uses of the variable, which the compiler would catch. Behaviour does not change, so no new test is needed. The existing build, plus a visual check that the outline is still red and closed, is enough.